WaterRippleView's two ripple animations never get their per-frame update handlers registered, so the handoff between the first and second animation does not happen as intended. The ripple should chain correctly, with the second animation starting partway through the first and the sequence stopping after stopRipple.

In init, firstLav and secondLav each get a lambda meant to run on every animation frame and read animatedFraction. The lambda checks progress against a range rather than exactly 0.5, because frames can skip any single fraction. For secondLav it also checks rippling, so after stopRipple the chain ends there. But the lambda goes to a member called f, whose purpose is unclear. Nothing shows it registering an update listener, so the mid-animation handoff logic probably never runs. The fix is to pass these lambdas to addAnimatorUpdateListener, the standard per-frame hook, and keep the range-based check.

The separate AnimatorListener with onAnimationCancel and onAnimationRepeat stays as it is. The remaining work is to check other call sites of f in the project. A test should confirm two things: secondLav starts once firstLav's fraction enters the range, and no further ripple starts after stopRipple.